The plugin's network calls currently go through two helpers. The bound-card list query still uses the old HttpUtil.post, while other screens use HttpClientUtil. All server requests should go through a single HTTP helper with a single entry point, so that transport behaviour and error handling stay consistent and the old helper can be retired.

ManageCardQueryThread builds a bank-list request XML. When the XML builds, it sends it with HttpUtil.post. If that call throws, it posts message 11 to the activity handler. The rest of the activity package is moving to HttpClientUtil, and sendRequest is being renamed to post across the card-submit and quick-pay runnables, so HttpUtil is probably on its way out. The smallest move is to switch the import and the single call to HttpClientUtil.post. The call shape stays the same: a String in and a String back, with the surrounding try/catch and the message-11 path untouched.

I could keep HttpUtil as a thin wrapper, but that leaves two names for the same thing. GuideRegisterRequestTask needs the same switch. Whatever else still references HttpUtil needs a look before the class is removed. HttpClientUtil appears to return "http_resp_"-prefixed strings as failure markers, not only to throw. A test should check that the thread still posts 11 when the helper throws, and should check how a marker response is handled.